The conditional checks in ConsentforClinicalTrialUseSequenceItem never fire. When the Consent for Distribution Flag (0012,0085) is YES or WITHDRAWN, a missing Distribution Type (0012,0084) should raise a failure, and a NAMED_PROTOCOL distribution type without a protocol ID (0012,0020) should also fail. At present such invalid items pass validation silently.

The validation reads the tag value through getDataForTag(...).getValue() and compares it, with equals, against the enum constants EnumConsentforDistributionFlag.YES and WITHDRAWN, and against EnumDistributionType.NAMED_PROTOCOL. The stored value is probably a plain value such as a string, not the enum instance, so equals between a value and an enum constant is always false. That means neither conditional block runs. The ConditionFailedException for a missing 0x0012,0x0084 is never thrown, and the protocol ID check is skipped too. The enums appear to expose getValue(), so I compare against YES.getValue(), WITHDRAWN.getValue() and NAMED_PROTOCOL.getValue() so that both sides have the same type.

I still need to confirm what type the tag's getValue() returns and what the enum's getValue() returns, and that they match, including case and padding. The mandatory check on 0012,0085 does not change. Tests should build an item with the flag set to YES and then to WITHDRAWN with no distribution type, and expect ConditionFailedException. They should also cover NAMED_PROTOCOL with no 0012,0020 and expect the failure, and check that NO with no distribution type still passes. Other item classes probably make the same enum comparison and are worth a look.